The image banner and the text banner each carry their own copy of the click handling, and their controllers duplicate the impression, click, close and refresh logic. A fix made to one type can miss the other. The two banners should share a single controller behaviour. Each view should only display its content.

Today BannerAdView2, like BannerAdView, implements View.OnClickListener. In onClick it opens item.getUrl() through ClickHandler and then runs a clickCallback Runnable. The presenter sets that Runnable so it can send the click events and reschedule the refresh. BannerAdPresenter is a near line-for-line copy of BannerAdHolder. So the view is doing controller work, and the controller logic exists twice. I want the views to be pure display. I will make BannerAdHolder generic over the view type and have it implement View.OnClickListener itself. It will register with setOnClickListener in show(), open adInfo.getUrl() using the view's context, and send the click events. BannerAdPresenter then just extends BannerAdHolder of BannerAdView2.

This works because the text banner's BannerAdInfo is used as a BannerAdItem by the generic holder. That relationship is probably in place, but I should confirm it. In BannerAdView2 I drop the listener, the callback field, the onClick method and the View import, and I trim the class comment.

A test should pin down two things. First, clicking either banner opens the URL exactly once. Second, the click sends the click events and restarts the timer with the click refresh time.